In the add-option list, clearing the text of an option box does not clear its stored value. The old text stays in the backing array, so a deleted option still counts as filled in. Clearing a box should clear its saved value.

In OAAddOptionAdapter, the text watcher's afterTextChanged writes to mArray only when the Editable is non-empty. It reads the position from the tag on mHolder.optionEdt and puts the string there. When the user deletes all the text, nothing is written, so mArray keeps the last non-empty value. Whatever later reads the array probably still sees the deleted option. The doc comment describes this behaviour, so it has to be reworded along with the fix.

I'll add an else branch that reads the same tag. It writes an empty string only when mArray already holds something at that position. That way a box the user never touched doesn't gain an entry just because an empty text event fires. I'm writing "" rather than removing the key, on the assumption that consumers treat an empty value as not filled. That needs a check where mArray is read. A test should confirm that typing and then clearing a box leaves "" at that position, and that an untouched box gains no entry.